The screen tests, which use the copied sample channel, break whenever publications are added to or dropped from that sample. They hard-code the exact list of publication names and counts the sample happens to have, currently including "Media and web". The tests should check a fixed set of publications that they control, so the sample channel can change without breaking them.

Right now the sort and filter expectations in PublicationListRulesTest assume that the copied sample channel lists "Media and web" next to City tour, Members only, Scene units and Sensors and camera. So does PublicationsScreenTest, which also waits for an item count of 6. All of these expectations depend on whatever the demo channel file lists. I could keep editing the expected lists each time the sample changes, or filter in each test. A simpler route is to pin the channel's contents once, in ScreensStandIn.start. After the parent copies the sample, it rewrites channels/demo.json so that its "publications" array holds only a fixed set of ids: pub-welcome, pub-tour, pub-members, pub-scene and pub-sensors. Jackson's ObjectMapper makes that a small read-modify-write. The other fields stay as they are, and the sample can still list more.

This test file probably builds on the same standIn, so its expected name lists drop "Media and web". By-name order stays "a welcome", City tour, Members only, Scene units, Sensors and camera. By-update order keeps City tour last. The my-key filter case loses that one entry too. The tests should confirm that sorting and filtering work over exactly these five listed publications. I still need to check that every remaining expected id exists in the sample's publication data.